The attract-mode demo that starts when the menu sits idle should lay out the same opening blocks every time it runs, because it uses a fixed seed. Today's test only checks that the demo starts and that a key returns to the menu. Nothing catches the demo drifting between runs.

The current test waits for screen() to reach 10 and checks that state() is 3. It then taps DOWN and checks that screen() is back to 0. That proves the idle menu launches the demo and a key leaves it. It says nothing about the demo's content. The demo is supposed to be fixed-seeded, so any change that pulls in a time-based or shared random source would go unnoticed. I want the test to pin that down directly.

I'll run the idle-to-demo cycle twice in one test. On each pass I wait until GameLogic's subState reaches 1, which is probably the point where the first blocks are placed, and snapshot board() with a clone so the next run can't mutate it. Then I return to the menu as before. At the end I compare the two boards with assertArrayEquals. Waiting on subState, rather than grabbing the board right after the screen changes, avoids comparing a board that is still empty. The second pass also shows the menu can go idle again after returning. I still need to check that board() returns something that clone copies fully.